The listing details screen identifies its activity results by bare integers such as 3, 11 and 13. The same numbers are typed once where each screen is launched and again in the result handler. Nothing ties the two together, so a reader cannot tell what case 9 or case 12 means without tracing the launch site. A mistyped number would also send a result to the wrong branch with no warning. The codes should have readable names that are shared by the launch sites and the handler. Their values and the app's behaviour must stay exactly the same.

Right now the fragment launches a few screens with literal request codes. The estimate info screen is started with 11 from two places. The photo gallery goes through AbstractPhotoGalleryActivity.launchPhotoGallery with 3. The CREA terms screen is started with 13. onActivityResult then switches on the same literals: 3 for the gallery, 6 and 7 for the join/login return, 12 for comments, 9 for the mortgage calculator, 10 for edited home facts, 11 for the estimate, 8 for open houses and 13 for the terms. Each branch's meaning sits only in a nearby comment, or has to be worked out from the body.

The problem is maintainability, not a runtime bug. A launch site and its case label are connected only because someone typed the same digit twice. I want each code to have one name that both ends use, so the link can be read and a later edit can't quietly break it. The sibling search results activity gets the same treatment for 200, 201 and 202, so the two classes end up consistent.

I'll use named int constants rather than an enum or a lookup map. The values have to go through startActivityForResult, and switch case labels need compile-time constants, so they must be static final ints. The names are ESTIMATE_INFO, VIEW_PHOTO_GALLERY, ACCEPT_TOS_REQUEST, SEE_MY_AGENT, TOUR_REQUEST_CODE, OPEN_COMMENT_COMPOSER_REQUEST, MORTGAGE_CALCULATOR, EDITED_HOME_FACTS and ADD_OPEN_HOUSE. Some of these probably already exist on this class or a parent, because other launch sites must send 6 through 10 and 12. I still need to check which ones exist. Any that are missing I'll declare with exactly the old values: 3, 6, 7, 8, 9, 10, 11, 12 and 13.

The main edge case is the value mapping itself. If any constant differs from its old literal, a result is routed to the wrong branch or falls to default and super.onActivityResult. The compiler will reject duplicate case labels, which helps, but it can't catch a constant that is distinct and simply wrong. The branch behaviour has to stay as it is. The gallery, mortgage, home facts and estimate cases return early on anything other than RESULT_OK. Comments are re-fetched whatever the result code. A terms result of 0 closes the page, and any other result re-enables touches. The handling of 112 and the default fall-through stays too. The comments that still say "request code 11" and "request code 13" will stay accurate, because the values don't change.

Beyond this file, I need to look at every other place that starts an activity whose result lands in this handler. That includes the login flow behind 6 and 7, the mortgage calculator, the home facts editor, the comment composer and the open house screen. Where those still pass literals, they should move to the same constants so nothing is left drifting. Subclasses of this abstract fragment may also compare request codes, and they need a look too.

A test should pin down the routing rather than the names. For each code, I'll deliver a result to onActivityResult and check that the expected effect happens. The gallery code with RESULT_OK should follow the gallery path. The comment code should trigger fetchPropertyComments even when the result is not OK. The terms code with 0 should close the page, and with any other value should unblock touches. The tests should also check that the launch sites for the estimate info, gallery and terms screens pass the code the handler expects.